Four tree-selection screens (CanSeeActivity, CanSeeCommonActivity, CanSeeOnlyActivity, SchoolTreeActivity) each decide whether a node is pre-checked by testing a comma-separated id list, and each does it with its own copy of that logic. The copies already differ: some treat a null list as "no match" and some do not. All screens should share one definition of the check, so they stay consistent and a fix only has to be made once.

In CanSeeActivity, a private containsId wraps the list in commas and searches for ",id,". This matches whole entries only, so "300" does not match "3001", and a null list gives false. CanSeeActivity uses it for classId and checkedIds, both when pre-checking a node's checkbox and when showing the @ view on leaves. CanSeeOnlyActivity has an identical private copy. CanSeeCommonActivity inlines the same expression, with a null check on classId only. SchoolTreeActivity's copy has no null check, but its callers guard initialDisplay != null first. I am moving one null-safe version into CommonUtil as a public static containsId and pointing every call site at it. SchoolTreeActivity needs the CommonUtil import, and I am deleting the private copies.

Keeping the null-safe form costs nothing. It also means a null classId in any screen simply matches nothing. Lists built with a trailing comma, such as selectedIds, still work, because the extra empty entry never equals a real id. A test should pin four things: a whole-entry match at the start, middle and end of the list, no match on a prefix or suffix, false for a null list, and a correct match against a trailing-comma list.